In the collect-position (preset) list, thumbnails end up on the wrong rows. When the list scrolls and rows are reused, a preset can show another preset's image, or keep a stale image when its own path is empty. Each row should show only its own preset's image. Until that image is ready, or if there is none, the row should show the "no preset" placeholder.

Today `bindData` sets the name and selection icon, then starts a fresh `CoroutineScope(Dispatchers.IO)` job on every bind. That job resolves the image path and switches to `Dispatchers.Main` to hand it to Glide. Nothing ties the job to the current binding. If the holder is rebound before the job finishes, the late result is still written into `presetImage`, so the image lands on the wrong preset. The view is never reset at bind time either. Because an empty path skips the load, a recycled row keeps whatever image it had before.

My fix is to record the bound model on the holder as `boundModel`. At bind time I clear any pending Glide request on `presetImage` and set `R.mipmap.preset_none`. When the main-thread block runs, it loads only if the path is non-empty and `holder.boundModel === model`. I compare by identity rather than `adapterPosition`, because a position can match while the data behind it has changed. Cancelling the coroutines would also work, but that means keeping a job per holder. The guard is smaller and fits the current structure.

A test should rebind a holder before the first load completes and check that the earlier load never writes into the view. It should also check that a model with an empty path shows the placeholder.